On the main screen, choosing "open artist" from a song's long-press menu, or tapping the artist line in the expanded player, does not take the user to that artist's page. The artist link is simply dead. It should open the artist page for the song's artist, identified by both the artist's name and artist id. When the link is used from the open player panel, the panel should close so the page is visible. Adding to a playlist should keep its current behaviour. Browsing to an artist from a song is a basic navigation path, and it is broken today.

Today HomeTabContent builds the NavHost with the home graph, and PlayerPanel renders LyricsCardKt.ContentOverlay inside a BoxWithConstraints while the overlay's isOpen is true. Neither provides anything for CallbackLocals.LOCAL, the local that the song menus and the player's artist line read their song actions from. So they get whatever the default supplies, which probably cannot navigate. ComposeBlockLambda already has an opener for this: with ArtistSheet it hides the sheet if it is showing and navigates to "artist/{name}?art&id". But nothing constructs it with the kind that reaches that branch, and ArtistSheet's own comment says as much.

My plan is a small composable, SongActions, that takes the NavHostController and the OverlayState. It remembers an ActionPair keyed on both. The pair keeps the default playlist action, o3(7); I am not sure what that name stands for, but it is the default's add-to-playlist and no playlist picker exists to replace it. The other half is ComposeBlockLambda(panel, navController, 23), where kind 23 falls through to the opener. The panel is an ArtistSheet built over overlay.isOpen, and its hide() calls OverlayNavLambda.setOpen(overlay, false). That closes the player exactly as its back gesture does, so navigating from the player leaves the artist page on screen, not hidden under the panel. From the home screens the overlay is normally closed, so the "hide if showing" step is a no-op.

I have to provide it in two places. HomeTabContent wraps the NavHost and takes the overlay from PanelLocals.LocalOverlayState. PlayerPanel is composed next to the tab content, not inside it, so a provider around the NavHost probably won't reach it. It therefore gets its own SongActions around ContentOverlay, inside the BoxWithConstraints. For that it needs the navController as a new parameter, and the caller in HomeContent2 must pass this.navigator. A single provider higher up in HomeContent2 is an option, but the overlay state is read through PanelLocals here, and keeping both providers next to their content is the smaller step.

There is a second fault in ActionDispatcher. Case 23 and the default branch pass trackInfo.artworkUrl as the third argument to cancel, where the artist page wants the artist id. Those calls must pass artistId, with null still passed when the track is null. ArtistSheet's comment should also stop calling that path unreached.

A Robolectric test in LibraryJobsTest should cover the whole path. It seeds a liked song whose item row carries an artist id such as 'UCpenyanyiA', long-clicks "Lagu Satu", and clicks "Buka artis". It then asserts that the current back-stack entry's route is "artist/{name}?art={art}&id={id}", that the name and id arguments are "Penyanyi A" and the seeded id, and that the page shows the artist name rather than the home feed's other songs. That checks both the navigation and the id fix in one test.